The parent contact job test does not open the module the way a teacher does. It signs in, fetches the sessions straight from the repository and calls the planner helper with a hand-built module. Two things a teacher does are never checked. One is the planning step, where the create/edit button should send them to the platform's parent-contact planning page through a one-time sign-in link. The other is that the live session screen is titled as the parent contact module. The test should open the module from the menu as the teacher, plan the evening, then start and join a session.

The test `theOwnerStartsAParentContactSessionAndJoinsIt` builds its own path into the module. It signs in, creates a host through `CommsScreens.host()` and pulls `parentContactSessionsSingle` from the application's repository with `blockingGet()`. It then calls `PlannerParentContactHelper.openPentaMain` with a `Module(PARENT_CONTACT, "Parent contact")` made in the test. After that it clicks the "Tess Teacher, Pim Pupil" row, opens `ParentContactLiveSessionActivity`, presses the create-session button and waits for the browser intent. This copies what the drawer probably does, so any change in how the real menu loads sessions or passes the module goes unnoticed. It also never touches the planning button.

I'll open the module the way the My documents test now does: sign in as "teacher" and pick "ParentContact" from the menu, expecting `ParentContactFragment` on the main screen. That replaces the host, the repository call and the helper call, so the `Application`, `PlannerParentContactHelper` and `Module` imports go. I'll keep the direct path out; it is exactly what hides drawer regressions. The `@BeforeClass` trust setup also moves from `CommsScreens` to `TestPlatform`. I still need to check that `TestPlatform` offers it and that `CommsScreens` no longer needs its own copy.

On the main screen, the test finds the button labelled `R.string.ParentContact_create_edit` and clicks it. It then waits for the next started activity from `main`. I won't compare the whole URL, because the one-time link token changes from run to run. I'll parse the intent data and check only the `redirect` query parameter, which should be the platform's parent-contact planning page on the demo school. After that, the row click and `CommsScreens.open(ParentContactLiveSessionActivity::class.java, main)` run against `main` instead of the old host.

The test should pin down three things. The planning button must launch the one-time link aimed at the planning page. Joining a session must still work from the screen the menu opens. The session screen's action bar title must equal `R.string.ParentContact_module_title`; I'll assert that with `supportActionBar!!.title`, since a missing bar should fail loudly. The rest of the flow, from the create button to the browser intent, stays as it is. I'll rename the test to cover both planning and joining.